The selector methods on the DAO interface have opaque parameter names like secondParam and thirdParam. Callers cannot tell that these are the operator and the value of a where clause without reading the implementation. The parameters should be named for what they mean.

Today deleteById takes key, secondParam, thirdParam. The findBySelector and both findAllBySelector overloads take key, operate, thirdParam. In BaseDaoImpl these values go straight into WhereBuilder.b or selector().where() as column, operator and value. The names "secondParam" and "thirdParam" say only where each argument sits, not what it holds. Across overloads the same argument even carries different names. That is the whole problem: readers and IDE hints learn nothing.

I'll rename them consistently to key, operate, value. That matches "operate", which is already used elsewhere, so I avoid a broader rename like "column/op". The interface and BaseDaoImpl should change together. I'll also rename the same parameter in BaseDaoImpl.findFirst, which has the identical signature. This is a pure rename. Signatures, exception behavior and call sites are untouched, so no new test is needed beyond confirming the project still compiles.